The Google Play in-app update flow has two problems. When a flexible download is cancelled or fails, the install-state listener stays registered, so it leaks and may fire later for a download the user has given up on. And a priority-5 update always asks for an immediate update, even when Play does not allow that type, so the request can fail. The listener should end on any terminal outcome. High-priority updates should fall back to flexible when immediate is not allowed.

Right now the install-state listener calls callback.onUpdateDownloaded and unregisters itself only when installStatus is DOWNLOADED. The comment says the listener removes itself once the download finishes, but a download that ends as CANCELED or FAILED never reaches DOWNLOADED, so updatedListener stays attached to appUpdateManager. I'll unregister on CANCELED and FAILED too. I won't invoke onUpdateDownloaded there, since nothing was downloaded. Whether the callback should hear about the failure some other way probably needs a look at its interface, but I'm keeping this to cleanup. I'll also fix the comment so it mentions these endings.

In requestUpdate, updateType is IMMEDIATE purely on updatePriority() == 5. The check path only confirms that FLEXIBLE is allowed before reporting HIGH, so IMMEDIATE may be disallowed. Priority 5 should use IMMEDIATE only when isUpdateTypeAllowed(IMMEDIATE) is true, and fall back to FLEXIBLE otherwise. The FLEXIBLE branch then registers the listener as before. Keeping the check result as HIGH is fine; only the chosen type changes.

Tests should cover these cases:
- A priority-5 update with IMMEDIATE disallowed starts a flexible flow.
- A priority-5 update with IMMEDIATE allowed stays immediate.
- The listener is unregistered after DOWNLOADED, CANCELED and FAILED.
- onUpdateDownloaded fires only for DOWNLOADED.